The login checksum dialog listener no longer matches the fragment and presenter it drives. It sets overtime flags under names the fragment does not have. It also starts the voice resend through a coroutine block that is no longer available, so the voice request cannot be tracked or cancelled. The listener needs to compile and behave correctly again.

The listener handles three dialog modes. Mode 3 marks SMS overtime, refreshes state, disables resend and dismisses. The else branch does the same for dial verification. A middle branch dismisses the dialog, restarts the resend timer, cancels any dial verification and launches a voice resend. Today it writes `isSmsOvertime` and `isDialOvertime`, but the fragment declares `smsOvertime` and `dialOvertime`. It launches `ResendChecksumCodeVoiceCoroutine(true, null, presenter)` as a block. The voice resend is now a public suspend extension, `resendChecksumCodeVoiceCoroutine`, on the presenter, so that call has to move to it.

I'll rename the two flag writes. For the voice branch I'll launch `presenter.resendChecksumCodeVoiceCoroutine(true)` inside `presenter.scope` and store the job in `presenter.dialVerifyJob`. That way a later `cancelDialVerify` can cancel a running call instead of leaving it untracked. A test should check that each mode sets the right flag and that the voice branch leaves `dialVerifyJob` non-null.